Code that holds a reference to the BallActor calls it `world`. That is confusing, because `GameWorld` is a separate type, and the screen object is also in play next to the actor, for example in the touch listener. The ball change handler and the related pools and listeners should name the BallActor reference after what it is: a view/actor, not the game world. Readers then stop mistaking it for GameWorld state. Behaviour must stay exactly as it is.

In BallChangeHandler.changed, the local `world` is just `game.ballActor`. It is only used to read `ballOutline.j` and `ballOutline.k`, to take a sprite from `ballSpritePool`, and to add the result to `ballShapeGroup`. None of that is world logic; it is the visual actor. The same misleading name appears as a field in BallSpritePool, LaserBarPool, SixRadiusBallPool and TouchInputListener. TouchInputListener is the worst case: it reads `world.active` and `world.playfield` while also pulling a `GameWorld screen` from the listener, so two different "worlds" sit side by side. I'm renaming to `view` everywhere the BallActor is held, so one term covers the actor across these classes. I'm choosing that over something like `actor` because `oldBall` in the handler is already an actor of another type, and `actor` would add to the ambiguity.

This is a pure rename. The 0.002 threshold, the 0.3/0.2 timings, the pool sizes and the touch conditions all stay untouched. I also update the TouchInputListener javadoc that says "world is inactive". The public `world` fields on the pools and the listener change name, so any outside code reading them still needs a look and must be updated, or it won't compile. I'll grep for `.world` on these types. No new test is needed beyond confirming the build and that existing ball-change and touch behaviour is unchanged.